The show details dynamic view (season selector, episode list and recommendation grids) still depends on helpers from the old layout, loading and component packages, plus one helper whose name, b0_2, says nothing about what it does. The rest of the content-detail screens have moved to the shared Elevate dimens and theme and the content-detail helpers, so this view is now out of step with them. It should use the same shared building blocks as its neighbours, look and behave the same, and keep building as those older packages go away.

Right now ShowDynamicView pads its header row with ScreenHorizontalPadding from app.dimens. ShowDynamicPagerContent adds extra side padding through b0_2.u(Modifier, b0_2.o()) when LocalConfiguration reports a screen width above 904 dp; what those calls do is unclear from their names alone. Page 0 shows the SeasonSelector and then an EpisodeList built from updateEpisodesShowTitle(selectedSeason.episodes, show.title). The other pages appear only while isPlaying is true, and there every container gets its own AssetGrid: 3 columns for Portrait or MovieRecommendations item types, 2 for the rest, sized by a fixed ElevateDimens.itemHeight.

The trouble is that these imports point at packages the neighbouring files no longer use. SeasonSelector now pads with ElevateDimens.horizontalPadding() and takes its colours from ElevateTheme. ShowDetailsScreen pulls its label helpers and LoadingIndicator from app.contentdetail and now hosts ShowDynamicView directly. This file should match: horizontal padding from ElevateDimens.horizontalPadding(), LoadingIndicator from app.contentdetail, and the large-screen padding written as Modifier.largeScreenPadding(largeScreenHorizontalPadding()) so the intent shows at the call site.

For the episode and recommendation content I'll use the shared forms. The show-title update becomes an extension on the episode list, and episodeList takes the same arguments EpisodeList took. The grid goes through rowsWithHeader. I could keep AssetGrid and just move its import, but the shared grid sizes items by an aspect ratio from ElevateDimens.aspectRatioFor(itemType) rather than a fixed height, so tiles scale with column width instead of being pinned. hasFocus goes into its showSubtitle parameter. That is a change in meaning, so I need to check the subtitle still appears only when the caller expects it.

Some things must stay exactly as they are. The width check stays strictly greater than 904, so a 904 dp screen still gets no extra padding. The column rule stays 3 for Portrait and MovieRecommendations and 2 otherwise. Page 0 still shows the season selector whether or not isPlaying is set. Loading placeholders still depend on isLoading. Other callers of the old helpers, and whether AssetGrid, EpisodeList and the old LoadingIndicator still have any users, need a look before anything is deleted.

A test should pin down that page 0 shows the selector and the selected season's episodes with show.title applied to each. It should check that recommendation pages appear only when isPlaying is true, and that each container gets 3 columns for Portrait or MovieRecommendations and 2 otherwise. It should confirm the extra large-screen padding is applied above 904 dp but not at 904. A screenshot check on portrait and landscape containers would catch any tile-size change from moving to aspect ratios.